The arrival-time screens are hard to read because many local names say nothing about what they hold: tt and ttb for row text views, clineas for any list adapter, pmax and pmaxint for the longest route search, mNewUri for a scanned QR link, arg0 to arg3 and v1 for listener parameters, temp and temp2 for stops. I want these replaced with descriptive names, in the Spanish the rest of the code uses, across the line, route and stop selection screens and the stop detail screen. Behaviour must stay exactly as it is; this is only about making the code easier to follow and maintain.

Right now the line selection activity works, but reading it takes effort. The search box's item listener takes four parameters named arg0 through arg3, none of them used, and the body relies only on busqueda's text and indexOf into paradas_String. The line list adapter is a CustomAdapter held in clineas. The QR result path parses the returned data into mNewUri, reads the p query parameter and adds 75000 to get the stop id. In the row view, tt holds the line name and ttb the schedule text, and the click handler walks the routes keeping pmax and pmaxint to find the one with the most stops.

Nothing here is broken; the need is clarity. I rename to what each value is: parent, view, position and id for the item-click lambda, matching the standard listener signature; adapter for the list adapter; uri for the parsed link; texto and horario for the two text views; trayectoMasLargo and maxParadas for the longest route search. The row click lambda's parameter cannot be v, because a lambda parameter may not shadow the local View v in the enclosing getView, which is probably why it was v1. I use clic instead, which says what the parameter stands for without colliding.

Because Java forbids lambda parameters that shadow enclosing locals, I need to check that the method around setOnItemClickListener has no local named parent, view, position or id; if it does, compilation tells me immediately. The ArrayAdapter named adapter in the search setup and the new adapter local for CustomAdapter probably live in different methods, but I still need to confirm they are not in the same scope. Likewise uri must not clash with another local in the result handler.

Behaviour must come out identical, including the quirky parts. The longest route search uses a strict greater-than, so on a tie the first route found wins, and if a line has no routes, or none with stops, the selected route stays null; I keep that exactly and only rename. The schedule chain still checks C1, C2, C3 with VERANO, LANZADERA and BUHO in that order, and a name matching none leaves the layout's text. The 75000 offset for QR codes is untouched.

The same pattern appears in sibling screens, so I apply it there too for consistency. The route and stop selection activities also call their adapter clineas, their row text tt and their click parameter v1; they get adapter, texto and clic. The stop detail screen uses temp and temp2 for the selected stop and its database copy, which become seleccionada and guardada, mStartActivity in the restart fallback becomes i, and the correspondences loop's temp and start become icono and i. Other files with similar names probably deserve the same pass, and I will look at them.

Since this is purely a rename, the main check is that everything compiles and the flows behave as before. A useful test would pin the longest route choice, including the tie case keeping the first route, the QR path turning p=123 into stop 75123, and the schedule text chosen for each line name pattern, so that any accidental semantic change during the rename shows up.